Item.equals compares its fields through a helper, e9.k_2.a, whose name says nothing about what it does, and the same unclear helpers (e9.k_2.f, q8.n_2.a) appear across the app. Readers have to dig elsewhere to learn that these are null-safe equality, non-null parameter checks and the Unit value. The code should call the standard Kotlin runtime equivalents directly, with behaviour unchanged, so it reads clearly.

Item.equals first casts the other object to Item. It then compares itemId, name, category, purchaseDate, purchaseTime, warranty, imageUri, notes and repeatInterval through e9.k_2.a, and isCompleted with a primitive !=. Judging by how it is used, e9.k_2.a is probably a null-safe equals, but its name hides that. The standard Intrinsics.areEqual from kotlin.jvm.internal does the same job and says what it does, so I'll switch to it and add the import. I'm keeping the field-by-field structure instead of folding it into Objects.equals or a single chained expression. That way the existing comment about covering all ten fields, matching hashCode, still maps line by line, and null-handling stays the same as with a null-safe equality helper. The boolean comparison stays as it is.

The same cleanup runs through other classes. e9.k_2.f becomes Intrinsics.checkNotNullParameter, e9.k_2.a becomes Intrinsics.areEqual and q8.n_2.a becomes Unit.INSTANCE across ItemSaveTask, ItemDetailLambda, OnboardingKt, ItemDetailContent and SettingsRows. Each needs the matching imports. Any remaining uses in unshown files still need a look. A test should pin down that equals returns true for two items that are equal field by field, including when nullable fields such as imageUri are null on both sides. It should return false when any single field differs, including isCompleted, and equal items should still produce equal hashCode values.